The rating screen's action list (kind 10) comes back from ReviewItemFunction as a bare view. The levels' guide needs to fill that list with its entries, each row showing the icon, title and text. Today a list of guide entries has no binding that can show it there.

Right now kind 10 in ReviewItemFunction returns findViewById(R.id.rating_actions) and nothing more. Kind 9 gets a TextBinding that takes the rating title's value. The actions list gets no such wrapper, so whatever sets the guide's entries has nothing that turns a List of GuideItem into rows. I'll wrap the view in GuideRows. It clears the ViewGroup and adds one TextView per item, with title and text on separate lines and the icon as a start drawable when there is one. I could build the rows inline in the function, but that would mix the lookup with rendering and break the pattern kind 9 already follows.

A few edge cases matter. A value that isn't a List should leave the list empty. A null icon should add no drawable. Setting the value again should replace the rows, not append to them. The implicit cast to ViewGroup where kind 10 passes findViewById's result to GuideRows assumes rating_actions is a ViewGroup, which I still need to confirm. I'll update the class comment too. A test should bind two entries, one without an icon, then rebind and check the row count and row text.